NavigationManager still looks up strings through the older `Utils.getLocalizedString` helper while the rest of Utils is moving to one string-lookup path. Its remaining calls should use the common helper, so the bill-pay alert and the locations URL keep working and the old helper can probably be retired.

NavigationManager still calls `getLocalizedString` in three places. Two are in the deeplink branch that shows the "Sorry / bill not present" alert when bill pay is not available. The third is in `getLocationUrl`, which formats `R.string.fiid` through `Utils.formatFiid` and puts the result into the `location_url` template. Nothing about the routing needs to change. Only the lookup call does, so these calls match the helper that Utils is standardizing on.

None of these lookups take format arguments, so I call `getStringOrNull` directly. The new formatting-aware helper in Utils would only pass them straight to `getStringOrNull`. `getStringOrNull` checks for a zero id and wraps the lookup in a try, so it may return null where the old helper might not have. I still need to check that `showAlertDialog` and `formatFiid` accept a null string.

A test should confirm three things. The bill-not-present dialog still shows the same title and message. `getLocationUrl` still builds the URL from the fiid. A configured unsecure-login URL still replaces the built one.